After the user answers the storage and microphone permission prompt in the home screen, the follow-up action (such as starting a recording) runs only when a permission is still missing. Once everything is granted, nothing happens. The action should run right after all three permissions are granted.

In the permission-result handler, the STORAGE_PERMISSION_CODE branch checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. Each check uses `!= PERMISSION_GRANTED`, and the checks are joined with OR. So the combined condition is true when any permission is missing. The block that follows, which dispatches on `name` (for example "start"), is clearly the continuation for the case where everything is granted. As written, it fires only when something is denied, and it never fires in the good case. The cleanest fix is to negate the whole existing expression. By De Morgan, that means "all three granted", and it keeps the three checks exactly as they are.

I could instead flip each comparison to `==` and switch to AND. That gives the same meaning but touches more text. The `name == "start"` reference comparison relies on interned literals, and I'm leaving it alone. Any else path for the denied case probably needs a look so it still handles refusal. A test should grant all three permissions and confirm the "start" action runs, then deny any one and confirm it doesn't.